Several activities and the ad grid adapter still cast every findViewById result to its view type by hand, for example (ImageView) or (GridView). These casts are redundant noise now that the lookup can infer the target type. Remove them so view binding reads cleanly and consistently across the app.

In TrendingAppActivity the setup code looks up btnBack, no_internet, adsTextLayout and adsGrid through findViewById, wrapping each call in an explicit cast to ImageView, RelativeLayout, LinearLayout or GridView. The same pattern appears in MainActivity.bindViews, BackgroundSelectionActivity, SettingsActivity and in AdGridAdapter's ViewHolder setup. With the generic findViewById the cast only repeats what the declared type of the local or field already says. Dropping it does not change which view is returned, and it does not change what happens when an id is missing. It only changes where a type mismatch would surface.

I want to treat this as one sweep across all these files so no file is left with a mixed style. I'll leave the inline casts such as ((TextView) findViewById(...)).setTypeface alone. Those have no declared target type to infer from, so the cast is still needed there. This is a refactor, so no new test is called for. A build plus a smoke launch of each screen should confirm that every view binds to its declared type.